The Midjourney screen's style tag row and the avatar screen's style list never fill from the paint-style endpoint, so users see empty or stale tags and styles. In addition, the user-info response is read under two different shapes depending on which API interface is used, which can break login handling. Both screens should show the real style items, and user info should be read consistently.

Right now the presenter's style load only calls view.showStyleList with HomeStyleInfo data. Nothing fetches the modelType "6" style items that the Midjourney tags and the avatar screen's styles need. Showing the styles resets the Midjourney tag row, so the new fetch has to run after showStyleList. That is why I trigger it from the same callback rather than in parallel. I'll add a fetch through PaintApi.fetchStyleV1 with that param and hand the result to a new view method, showChooseItems. In the view interface, both showStyleList and showChooseItems become default no-ops. That way the avatar screen (HeadFragment) implements only showChooseItems, and it has to actually add the data to styleItems, which it currently never does. MidJourneyFragment refills tagItems, rebuilds the shown tags and notifies its adapter.

For user info, the presenter currently casts the body to User and calls getUserInfo(). HomeApi parses user/getUserInfo as User, while AppApi and PayApi parse it as User.UserInfoDTO. I'll align HomeApi to UserInfoDTO and cast the body directly, keeping the null check so nothing is stored without info. A test should host MidJourneyFragment and check that both the styles and the tags appear in that order. It should also check that HeadFragment lists the fetched choose items with the first one selected.